In the composition collection list, a row whose content or remark is empty shows stale text: the message, word count and comment left over from whatever row the view was recycled from. Empty entries should show no message, a word count of zero and no comment.

In `getView` the adapter reuses `holder` views. It sets `compositionMessage` and `compositionLength` only when `getContent()` is non-empty, and `compositionComment` only when `getRemark()` is non-empty. The existing comment even admits that an empty content keeps the recycled values. So when a row with content scrolls off and its view is reused for an empty item, the old message, word count and comment stay visible. The same thing can probably happen in other fields of this method, but content and remark are the ones at issue.

The fix is to give each branch an explicit else that clears the view: empty text for the message and comment, and "字数:" followed by 0 for the length. This keeps the format used when content is present. I prefer this over resetting every field at the top of `getView`, because it keeps each field's handling in one place. I'll also update the comment to describe the new behaviour. A test should bind a row that has content, then rebind the same holder to an item whose content and remark are empty. It should assert a blank message, "字数:0" and a blank comment.